Each time the phone info screen resumes, another banner ad is created and stacked in the ad area, and older banners are never destroyed. Pressing back also closes the screen at once, before the interstitial can show. Only one live banner should exist per screen, it should be released when the screen goes away, and back should leave only after the interstitial closes.

In onResume's ad path, PhoneInfoActivity builds a new local AdView, loads it and probably adds it to rel_ad_layout. Because the view is local, nothing can reach it on the next resume. Banners pile up in the layout, and none of them gets destroy(). I'll make the banner a field, bannerAdview. Before building a new one, I'll remove the old one from rel_ad_layout and destroy it. A null check covers the first resume. I prefer this to building the banner once in onCreate because the consent result and request type are set up in onResume and can change between resumes. A new onDestroy releases the last banner. The sibling activities get the same banner field and replacement, though not all of them get the onDestroy.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial logic runs. I'll drop that call so that finishing happens after the ad closes. I still need to confirm that the REMOVE_ADS branch, and the case where no interstitial is loaded, call finish() themselves, or back would do nothing. A test should resume the screen several times and check that rel_ad_layout holds one banner. It should also check that back with ads removed still closes the screen.